The music player view crashes when someone taps the repeat-mode button or releases the seek bar before any track update has reached it. Player views and the album list dialog also keep getting music-change updates after they leave the screen. Both should be fixed: the controls should not crash, and views that are gone should stop receiving state.

In NormalMusicPlayer, musicInfo is set only by onMusicChange. Two things use it without checking for null. The click handler for player_tv_repeat calls switchMode(musicInfo.getMode()), and onStopTrackingTouch calls musicInfo.setProgress. Before the first update arrives, either one throws a NullPointerException. I will guard both calls with a null check. Until an update arrives, the repeat button then does nothing. The seek still goes to MusicManager and the progress text still updates, because those steps do not need musicInfo.

The second problem is the listener. The view registers with MusicManager and, in onDetachedFromWindow, cancels the timer but never unregisters. I will call removeOnChangeListener(NormalMusicPlayer.class) there. Since the listener is keyed by class, the next attach registers again, and I should check that it really does. AlbumListFragment needs the same treatment in onDestroyView, so a dismissed dialog no longer receives updates. A test should tap the repeat button and seek before any update without crashing, and check that no callbacks arrive after a detach.